In the chat list, when a message row is scrolled away and its view is reused for another message, a slow sender lookup can still arrive and write the old sender's name and avatar onto the new message. Late results should only update the message they were requested for.

Right now dealSenderView keeps the view in a WeakReference and asks getVCardByMessage for the sender. When the callback fires, it calls setSenderInfo on whatever view is still reachable. A weak reference only catches the case where the view was garbage-collected. It does nothing when the list recycles the same view object for another message, which is the usual case, so a late answer lands on the wrong row. I want to remember the view's tag at the moment of the request and apply the result only if the tag is still the same object. That comparison is cheap and needs no new state. It does rely on callers setting the tag before they call in, so I'll note that requirement in the doc comment and probably check each caller.

The same lookup pattern exists in VCardMessageFragment and SingleLinkMessageFragment. Each needs a matching check against whatever it stores as the tag: the holder's imMessage in one, the SingleLinkView in the other, which has to become final. A null result still leaves the existing display alone. A test should bind a view, rebind it to a second message before the first callback completes, then deliver the stale result and assert the second message's sender info is unchanged.